The main game view class in the ninjia package has a name spelled "Ninja" while the package and project spell it "Ninjia". That class is being renamed to the package's spelling. Every caller must follow, or the project no longer compiles. This includes the character portrait widget in the hud package, which fetches images and checks player data through the view. After the rename, the portrait should behave exactly as it does today.

CharacterPortrait reaches the game view in two places. The constructor loads the lock icon (image 597). It then asks `getInstance2().playerData.canPlay(index)` to choose between the character's portrait from `NinjaConfig.pathIdsAlt` and the placeholder image 515. The draw routine checks `canPlay` and `isLocked` again to decide whether to overlay the lock icon. All of these go through static methods on the old class name. Once the view class takes the "Ninjia" spelling, each of those references breaks, along with the import.

A plain rename of the import and call sites is the right fix. An alias class or forwarding wrapper under the old name would keep the inconsistent spelling alive and mean two names for one singleton. `NinjaConfig` keeps its current name, so references to it stay as they are. This hud file has no string literals or reflection tied to the class name, so a text-level rename is complete here. Sibling hud classes such as CharacterSelectScreen, LevelNode and StageNumberBadge need the same treatment. I still need to search the whole project for any remaining "NinjaGameView" references, including layouts or manifests that might name the view. The check that matters is that the project compiles and the character select screen still shows the right portraits. Playable but locked characters should still get the lock overlay, and unplayable ones should show the placeholder.